The full-screen video player breaks in two situations. When the phone is rotated, the recreated player never looks up the video's address again, so the screen stays empty where the lesson should play. When the lesson API is down, the player keeps asking for the address every 3 seconds, and it goes on asking after the user has closed the screen. Rotating should bring the same lesson back with its title and keep it playing. Closing the player should end all further lookups. The video list's date ordering across a month boundary should also be covered by a check.

`FullVideoPlayActivity.initData` reads `URL` and `TITLE` from the intent and calls `loadPlayUrl()` only when the saved-state bundle is null. After a rotation the bundle is present. The code restores `mSavedPlayPos` from it, but `mUrl` and `mTitle` stay null and nothing is requested. That is why the rotated player comes up blank. In `loadPlayUrl`, the callback handles a null result by posting a new attempt on `mHandler` after 3 seconds, with no limit. `onDestroy` stops and releases the video view but never clears that handler, so the retry loop outlives the screen. A reply that is still in flight also lands on a destroyed activity.

For the rotation bug I could save the URL and title in the bundle next to the play position. But the activity's intent survives recreation, and it is already the source of truth. So I will read both extras from the intent every time. I will keep using the bundle only for `mSavedPlayPos`, and call `loadPlayUrl()` in both branches. The fix stays small and the address is always fresh.

Stopping the loop needs two guards, because the handler and the network callback are separate paths. In `onDestroy` I will call `mHandler.removeCallbacksAndMessages(null)`, which drops pending retries and any posted play runnables. At the top of the callback I will return early when `isDestroyed()` is true. That covers an HTTP answer that arrives after the screen closed, which would otherwise post a fresh retry or touch a released view. While I'm in this file, `onResume` resumes when `isPausing` is set but never clears the flag. After a pause/resume cycle, every later resume would call `resume()` again, so I will reset the flag there.

The test has to pin down both behaviours. For the closed case, I point `UserHttpHelper` at an unreachable local base URL so the lookup returns nothing. I build and set up the player, wait for the OkHttp dispatcher to drain, then pause, stop and destroy it, and restore the base URL. To wait, I reach into the static `sClient` of `HttpClient` and poll `runningCallsCount()` until it is zero, then idle the main looper.

For the rotated case, I set up a second player, recreate it, and wait until the video view's URL ends with `/media/v_cj_01.mp4`. I check that the `StandardVideoController` title is still "握笔姿势". Then I idle the main looper 4 seconds, which is past the 3-second retry, and let calls drain once more. That way any leftover retry from the closed player would have run and hit its guard. Finally I assert the recreated video is playing. This probably also depends on the rest of the play path behaving under Robolectric, which I should watch when the test first runs.

Separately, I'm adding an assertion to the `VideoInfoComparator` test that "2023-01-31期" sorts before "2023-02-01期". Comparing day numbers alone would get this pair wrong. The existing date checks cross a month with a larger day number only together with a change of year, so this case deserves its own line.